Admin list requests here, and in several other screens, are configured for no caching and a 30-second, no-retry timeout only after they are queued. They can still be served from cache, or run with default timeouts and retries. Every request should carry its intended settings from the start.

Right now the method builds `stringRequest`, calls `requestQueue2.add(stringRequest)` and removes the cache entry for `requestUrl`. Only then does it call `setShouldCache(false)` and set a `DefaultRetryPolicy(30000, 0, 1f)`. Volley's `add` reads `shouldCache()` at enqueue time to decide whether the request goes through the cache dispatcher or straight to the network. A dispatcher thread can also take the request before the retry policy is swapped. So the no-cache flag probably has no effect on routing, and the first attempt may run with Volley's default timeout and retry count. That is a race, not a setting we can rely on.

The fix is to configure first and enqueue last: set both options, then `add`, then drop the cache entry. I am keeping the cache removal after `add`, as it is today. The same wrong order appears in many fragments and activities, so all of them get the same reordering rather than a shared helper. That keeps each change small and mechanical.

A test should capture the request at the moment `add` is called and assert that `shouldCache()` is false and that the retry policy reports a 30000 ms timeout and zero retries.